The station finder screen still refers to the old station cache singleton, `StationsCache`, for the station list it shows on the map, opens from the list action and counts for analytics. The project has since moved that shared station data to `StationRepository`. Until this screen reads and writes that same holder, it can fall out of step with the rest of the app, or stop building once the old class is gone. The wanted outcome is that the map markers, the list action and the station-count analytics all use that one store, and that the user sees no change in behaviour.

Right now this fragment reaches the shared station list through `StationsCache.instance.stations` in four places. The list-menu handler checks that the list is non-null and non-empty before opening `StationListFragment`. The network callback stores a successful, non-empty response body there and then calls `showStationMarkers`. `showStationMarkers` loops over the list to add markers. The tail of that method passes the list size to `logStationCount`. Each place first does the same lazy step: if `instance` is null, it creates a new one. The holder has moved to `StationRepository`, so this screen has to follow it. Otherwise the fragment writes stations into a store that nothing else reads, or it fails to compile.

I'm keeping this a straight rename of the type and leaving the access pattern alone: the same public static `instance`, the same null-then-create check, the same direct reads and writes of the `stations` field. Moving to a getter or a `getInstance()` helper would be tidier, but it widens the change past what this fragment needs. It also assumes `StationRepository` offers that API, which I'd have to check first. The odd repeated null check inside the list handler, right after the same check, stays too. It does no harm, and cleaning it up is a separate job.

Edge cases stay as they are today. The list action only opens the list when `stations` is non-null and non-empty. The callback only assigns a non-null, non-empty list. `showStationMarkers` iterates `stations` without a null check, and so does the `size()` call. That relies on the method being reached only after a successful assignment, which holds on the callback path shown. I should still look at any other callers of `showStationMarkers`. Before the rename, I also need to confirm that `StationRepository` has a public no-arg constructor, a static `instance` field and a `stations` field typed as a list of `Station`. The enhanced-for over `Station` and the raw `List` assignment depend on those.

A test should check the round trip. After a successful station fetch, `StationRepository.instance.stations` holds the response list and a marker is added for each entry. The station-count analytics event gets that list's size as a string. The list action opens `StationListFragment` only when the repository holds a non-empty list.